The customer-display presentation is hard to read. Its public fields are named `mapView` and `options`, yet one holds an `EngineView` and the other holds the `HeadlessEngine` that drives it. The keep-screen-on flag is set as the bare number 128, explained only by a comment. Tests and the app-start tooling read these fields, so the misleading names spread into them. The names should say what the fields hold and the flag should be readable. Behaviour must not change: same view, same lifecycle handling, same detach on stop.

Today `MapPresentation` keeps the engine it is given in a field called `options`, and keeps the view it builds in `onCreate` in a field called `mapView`. In `onCreate` it copies `options` into a local `headlessEngine`, attaches the new `EngineView` to it, and moves the engine's `lifecycle` to `LifecycleState.RESUMED`. It also adds window flag 128 when `getWindow()` is non-null. In `onStop` it copies `mapView` into a local, detaches it if non-null, and nulls the field. None of this is wrong. The names just lie about the types, and the magic number hides intent.

I'll rename the fields to `engineView` and `engine`, along with the constructor parameter, and replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the import. I'm dropping the throwaway locals and reading `this.engine` directly, and `onStop` checks `this.engineView` itself. Only the UI thread touches these fields, so the local copy buys nothing. The order stays the same: attach before the lifecycle moves to RESUMED, and null the field before `super.onStop()`. Nulling the field keeps a repeated `onStop` from detaching twice. The null-window guard stays too.

The fields are public, so every reader has to follow the rename. The customer display controller test reads `p.options` and `p.mapView`, and the app-start helper reads `.options`. Both need updating, as does any other caller I find by searching. The related runnables also use raw flag and tone numbers, so I'm giving them named constants in the same pass. The existing tests should still hold: the engine is resumed and the same as `engineView.engine` after show, `engineView` is null after hide, and the engine is destroyed on hide or display removal.